When a group row is bound in the group list, the group's photo is fetched twice: once to check for null and again to display it. The group information screen does the same. Each row should fetch the photo once and show exactly what was checked.

Right now `bind` in `GroupRowsFragment` calls `group.getPhoto()` in the null check and then again in `setImageBitmap`. If the getter does real work, such as probably decoding a stored image, every row pays for it twice. If the getter could return a different value on the second call, the check no longer protects the value that is actually set. `GroupInformationActivity` has the same double call on `groupDetails.getGroupInformation().getPhoto()`, so I'll fix both places.

The simplest fix is to read the photo once into a local `Bitmap`, test that, and pass the same reference on. That needs the `android.graphics.Bitmap` import in both files. I'm not changing `getPhoto()` itself. Caching inside `Group` could be worth looking at later, but this keeps the behaviour the same: a row with no photo still falls back to `R.drawable.ic_groups`. A test should confirm both branches, a photo shown when present and the placeholder when it is null, and that the getter runs only once per bind.